The share click handler builds its share contents as an array typed with the unclear single-letter class `k` from package `d`. That is hard to read and ties the code to an odd type. It should use the standard Kotlin pair type, which `TuplesKt` already produces, so the code is clear and consistent.

Right now ShareClickAction imports `d.k` and declares `contents` as `new k[4]`. Each of its four slots is filled with a key/value entry, and the array is then passed to `x.b(contents)`. The file already imports `kotlin.TuplesKt` and `MapsKt`, so the entries are probably created with `TuplesKt.to`, which returns `kotlin.Pair`. Typing the array as `k` hides that. It also depends on `k` being compatible with whatever `x.b` expects.

I will swap the import for `kotlin.Pair` and declare the array as `Pair[]` of size 4. I am keeping the raw array and its fixed size rather than switching to a list, because the comment says the size must match the four entries, and a null slot would reach `x.b`. I still need to check that `x.b` accepts `Pair[]`, and remove any other uses of `k` in this file and related files. A test should check that all four slots are non-null pairs with the expected keys.